The base landing navigation activity no longer matches the shared APIs it depends on. It still subscribes to the old update and vehicle-detail event types, registers with the event bus through the old helper, calls the old in-app-update completion hook, uses the old toast call, and its `whenTabSelected` override does not match the parent's signature, where the fragment parameter is now nullable. The activity needs to build again and keep its behaviour. A sticky "DO_UPDATE" message and a downloaded install state should still finish the update. Detail-fragment messages should still open their screens, and data failures should still show a toast.

Right now `BaseLandingNavigationActivity` has a sticky subscriber, `listenUpdateCompleteStatus`, that takes an `UpdateEvent`. When the message is "DO_UPDATE" it calls `completeUpdate()` and removes the sticky event, so a later subscriber does not finish the update a second time. `onStateUpdate` calls the same `completeUpdate()` when the install status is 11. Registration goes through `EventBusHelper.register(this)` in the setup path and `EventBusHelper.unregister(this)` in `onDestroy`. `openDetailFragment` listens on the main thread for `VehicleDetailEvent` and switches on messages such as "open_dashboard_pref_detail_fragment". The "app_data_received_failure" branch calls `ToastUtils.showToast`. `whenTabSelected` takes a non-null `LandingBaseFragment`.

The shared code this activity builds on has moved on. The update message now arrives as `InfoEvent` and the detail navigation messages as `app.alert.AlertEvent`. Registration now goes through the `registerEventBus` and `unregisterEventBus` extensions. The toast entry point is `postShortToast`, and the update-finished hook on the base is probably `onDownloaded()` instead of `completeUpdate()`. The parent's `whenTabSelected` now passes a nullable fragment, so the override has to accept `LandingBaseFragment?` or it stops overriding. I still need to check that `onTabSelected` takes a nullable fragment too, since it is handed the value directly.

I could wrap the old types or keep a local adapter that forwards the new events into the old handlers. I'd rather move each call site straight onto the new names. The event bus dispatches by parameter type, so a subscriber on `UpdateEvent` or `VehicleDetailEvent` would simply never fire once publishers post the new classes. A shim would hide that mismatch and leave two event vocabularies alive. Changing the parameter types keeps the subscriber methods and their message-string checks exactly as they are, which keeps the change small.

There are edge cases to keep in mind. The sticky subscriber must keep `sticky = true` and keep removing the sticky event after handling it. Otherwise a "DO_UPDATE" posted before this activity registers would either be missed or fire again for every later registrant. The message strings "DO_UPDATE", "app_data_received_failure", "alert_deeplink_received" and "open_dashboard_pref_detail_fragment" do not change, so whoever posts `InfoEvent` and `AlertEvent` must use those exact strings. I should check that publishers of the update and detail messages now post the new classes; if any still post the old ones, those messages go nowhere. `postShortToast` probably posts to the main thread, and that should suit the failure branch whatever thread its subscriber runs on. With the nullable tab fragment, anything downstream that dereferences the fragment needs a null check.

Nothing else in this file needs to change. Registration stays paired, with registration in the setup path and unregistration in `onDestroy`, so the lifecycle symmetry holds. The imports for `EventBusHelper`, `UpdateEvent` and `vehicledetail.VehicleDetailEvent` go, replaced by the extension functions and the new event types.

Tests should pin down a few things. A sticky `InfoEvent` with "DO_UPDATE" posted before registration should invoke `onDownloaded` exactly once and leave no sticky event behind. An `InfoEvent` with any other message should do nothing. An install state of 11 should call `onDownloaded`, and any other status should not. An `AlertEvent` with "open_dashboard_pref_detail_fragment" should reach `navigator.openDashboardPreferenceDetail`. A failure event should trigger `postShortToast` with its string payload. `whenTabSelected` with a null fragment should forward to `onTabSelected` without crashing.